The clear-all dialog's window setup sets its slide-up animation and transparent background twice in a row, once through getWindow() and again through a qualified outer-class lookup of the same window. This is duplicated, confusing setup. It should configure the window once, readably, with the same visual result.

In the dialog's setup, after setContentView with R.layout.clear_all, the code sets windowAnimations to R.anim.goup and a ColorDrawable(0) background via getWindow(). Then it fetches the very same window again through ClearPaintActivity.this.getWindow() and repeats both assignments before setting the top gravity and offsets. The first block is fully redundant, because both calls return the same Window. The qualified this is odd inside the class's own method and adds nothing. I'll keep one plain getWindow() into a local and apply the animation, background and layout params once. I'll also write the background as Color.TRANSPARENT instead of the bare 0. They are the same value, but the constant states the intent, and it needs the Color import.

Nothing visible should change. The dialog still slides up with goup, sits at the top with a transparent background, and the rest of the layout params stay as they are. BrushTypeSelectionDialog has the same duplicated block, so I'll clean it up the same way. Any test or manual check should confirm that the animation, transparency and top gravity are unchanged.